The verification-code screen in the sign-up and find-password flow still calls `EventBus.b().b(...)` and `getLifecycleActivity()`. These names are unclear and do not match the rest of the flow, which posts with `EventBus.getDefault().post(...)`. The back and continue actions need to reliably reach whoever listens for `BackEvent` and `ContinueEvent`. The fragment also needs to reach its host activity the same way its sibling fragments do. The user-visible behaviour should stay the same: back, submit, error text and advancing to the next step all work as before.

Right now `VerifyCodeFragment` posts `BackEvent` and `ContinueEvent` through `EventBus.b().b(...)`. It reaches its host through `getLifecycleActivity()` for the analytics call and for casting to `SignUpActivity` or `FindPasswordActivity`. It reads the country code and phone number or verify key from that host, and in find_pwd mode it calls `onCodeError` on the host when a type 9 `AuthEvent` comes back with result code 0. What these two names resolve to is unclear. The rest of the flow already uses `EventBus.getDefault().post(...)`, and `AuthManager` works against org.greenrobot's `EventBus`. So I want this fragment posting to the same default bus that the activities subscribe to, not through an accessor I can't vouch for.

The fix is a straight swap. Events go through `EventBus.getDefault().post`, and the host is reached through `getActivity()`. I'm making the same host-accessor change in `SetPasswordFragment`, `MobileNumFragment`, `NickNameFragment` and `UserNameFragment` so the whole flow reads one way. I'm not changing anything else. The mode checks stay as they are, and so does the choice of `AuthManager.SIGN_UP` or `FIND_PWD`. The button disabling, clearing `tvErrorInfo` and showing `lodingView` are unchanged too. The casts still assume the host matches the mode, exactly as the comments say. `getActivity()` can return null if the fragment is detached when an `AuthEvent` arrives. That case still needs a look, but it is separate from this rename.

A test should pin down three things. Clicking `btn_back` delivers a `BackEvent` whose `mode` equals `sourceType` to a subscriber on the default bus. A type 9 `AuthEvent` with result code 0 delivers a `ContinueEvent` with the same `mode`, clears the error text, and in find_pwd mode calls `onCodeError` with the entered code. A non-zero result shows `event.msg`. In signup mode, submitting should log the analytics event against the host activity and read the country code and phone number from `SignUpActivity`.